During replay playback, after the video has started showing pictures, a stall for buffering brings up the loading view, and it never goes away when buffering ends. The spinner stays over a video that is playing again. The loading view should disappear whenever buffering finishes, whether or not playback had already started.

In ReplayVideoView, onBufferEnd only calls hideLoading while prepared is false. onPrepared sets prepared to true once the first picture shows, and only onReset clears it. So a mid-playback stall shows the loading view, and the matching buffer end is ignored. The spinner stays until a reset. The guard seems to have been meant so that buffer end only hides loading before preparation, but nothing else hides it afterward. I'll make onBufferEnd hide loading unconditionally. Hiding an already-hidden view should do no harm. The prepared flag stays, since onPrepared and onReset still maintain it and other code may read it; its comments need rewording to stop claiming it gates onBufferEnd.

The existing replay test in LiveReplayTest gets extended. After the existing checks, it drives ReplayPlayerManager.getInstance() through onPlayerStatusChange with BUFFERRING then BUFFERRED, and asserts that R.id.live_loading in the current activity is View.GONE. I'm assuming that at this point the replay is already prepared, so the old guard would have left the view showing. I still need to confirm that the manager relays those statuses to the view's buffer callbacks on the thread the assertion reads from.